The album tab lists everything in the app folder, so a stray file such as a downloaded update.apk shows up as a tile next to the photos and videos. The "both" listing should contain only photos and videos. The selection tick on a tile should also be checked. It should show at the tick icon's own size when the tile is selected and show nothing when it is not. This applies both in the album tab and in the publish flow's picker.

Today `LoadLocalFileTask` accepts any plain file when `kind == 3`, and only filters by `IsImage()` or `IsVideo()` for kinds 1 and 2. That is why a non-media file in the app folder reaches the grid. I will rewrite the condition as "not videos-only and an image, or not photos-only and a video". Kinds 1 and 2 keep their current meaning, and kind 3 becomes images plus videos. A separate kind-3 branch testing image-or-video would behave the same, but it would repeat the media checks. The class comment saying kind 3 lists every file has to change to say "both". Other callers that pass 3 and actually want every file probably need a look.

For the tests, the album setup will also write an `update.apk`, so the expected listing proves that such a file is skipped. I also want to pin down how the tick is drawn, since a position-based click can select the right item while the tile looks wrong. A shared `assertTick` idles the main looper and finds the on-screen child, offsetting by `getFirstVisiblePosition()`. It checks that the `select_check` drawable's current layer is a `BitmapDrawable` only when ticked. It also checks that the view width equals the intrinsic width of `icon_item_selected`. Making it public static lets `PublishFlowTest` assert a picked tile and an unpicked one. In `deleteTicked` it checks the tile before and after the click. Whether the tile layout already sizes the mark that way still needs a look.